The Xuzhou exam sign-in does not work the way an exam sign-in should. From an exam's detail page the candidate opens a sign-in code page, but what matters today is only that a sign-in record turns up once that page opens. The intended flow is different: the page shows a QR code that identifies this candidate for this exam, the exam administrator scans it on the attendance screen, the scanner confirms with "签到成功！", and the stored record names the right candidate and exam. Without this, attendance cannot be trusted.

Right now the detail test starts at `ExamDetailFragment` with `exam_record_id` "exam-candidate-1". It checks that the sign-in action asks for `ExamQRCodeFragment` with `exam_id` "exam-xuzhou-1", opens that page, and waits until `server.records("onlineExamSignInRecord")` is non-null. After that it checks only the record's `examId`. So the test accepts any path that writes a record when the page opens, which suggests the page signs the candidate in by itself. It never checks that a code is drawn, that the code can be read, who gets recorded, or that anyone scanned anything. That is the gap: a candidate could be marked present without the admin ever seeing them.

I want the test to follow the real flow from start to finish. First it waits for the page's `qrCodeImage` to hold a drawable. Then it reads the bitmap's pixels and decodes them with zxing's `QRCodeReader` over a `HybridBinarizer`, just as a camera would. Next it hands the decoded `Result` to an `ExamAttendanceActivity` through `showResult(drawn, null)`. Finally it waits for the fragment tagged "签到成功！" and asserts that the record holds `candidateId` "exam-candidate-1" and `examId` "exam-xuzhou-1". I prefer decoding the real drawn image over reading whatever string the fragment passed to its encoder. Only the image proves that what reaches the scanner is what the candidate sees. The conference sign-in test now does the same decode against `QRCodeActivity`, so the two stay consistent.

For this to work, the test has to reach inside things. It needs the fragment hosted by `ContainerActivity` through its `fragment` field. It needs `ExamQRCodeFragment.binding`, cast to `ExamXuzhouFragmentQrcodeBinding`. And it needs `showResult` on `ExamAttendanceActivity`. I still need to check that each of these is reachable from the test, and widen any that are not. I also need to check the main code. Probably the QR page must stop writing a sign-in record itself and only encode the candidate and exam. The attendance scan must parse that payload, post the sign-in, and on success show a fragment tagged "签到成功！". The wait is on that tag, so the tag text has to match exactly.

Some edge cases matter. The image may be drawn after a network call, so the test waits on the drawable instead of reading it right away. The drawable has to be a `BitmapDrawable` for the cast to hold. And the record should carry the candidate taken from the scanned code, not from whoever is logged in on the scanner. Asserting `candidateId` pins this down.